After the app is killed in the background or the screen rotates while the market prompt dialog is showing, the recreated dialog has lost the prompt data it was given. The dialog should come back showing the same prompt content after recreation, without crashing.

Right now the dialog copies the MarketPromptBean out of its arguments into the `bean` field once, probably at attach time, and then calls `argument.clear()`. That works while the same instance lives on. But when the system destroys and recreates the fragment, the new instance gets the cleared arguments back, so `bean` stays null and the prompt has nothing to show. Also, the non-null cast `as MarketPromptBean` throws if the stored value is null, so I'll make it a nullable cast.

I'd rather not stop clearing the arguments, because the existing comment relies on that one-time copy. Instead, I'll write `bean` into the outState in `onSaveInstanceState` under `KEY_BEAN`. In `onCreate` I'll read it back from `savedInstanceState`, but only when the field is still null, so a bean already set from the arguments is never overwritten. A null bean stores fine, and restoring it just gives null again. A test should recreate the fragment, for example through a recreate in a fragment scenario, and check that the bean survives. It should also check that a null value under `KEY_BEAN` no longer crashes.